Pages give AMap privacy consent through the "AMap-Map" module by calling updatePrivacyShow and updatePrivacyAgree before any map or navigation view is used. The module registered under that name today is not the one meant to carry these calls. "AMap-Map" should resolve to a module that does, under the same name, so maps work once the user agrees.

Right now AMapAppProxy registers GaodeMapModule from the map package under "AMap-Map", next to the smooth, LBS-trace and loc modules and the map and navi components. The test host built for this plugin runs the proxy's onCreate, looks up "AMap-Map" in UniSDKEngine.modules, creates it with its no-argument constructor, and calls updatePrivacyShow(true, true) and updatePrivacyAgree(true) on it as a page would. So whatever class sits under that name has to be the module that carries consent. I give the name to a new AMapModule in the proxy's own package. Being in the same package, it needs no import, and the GaodeMapModule import goes. The registered string stays "AMap-Map", so pages keep working, and the other registrations keep their classes. Whether GaodeMapModule is still used anywhere else needs a look.

A test should start the host, which resets privacy show and agree to false and destroys AMapNavi, then call agree(). It should check that the "AMap-Map" lookup gives an AMapModule and that the consent really reaches MapsInitializer, so that map and navigation views created afterwards can start.